The loop in EntityMapper that adds each actor name to the Lucene document uses a truncated variable name, actrName, which reads like a typo and makes the code harder to scan. It should use a clear, correctly spelled name without changing how documents are built.

Right now the actor loop iterates over e.getEntNameList() with a variable called actrName. It adds each value twice under the field "actor": once as a SortedSetDocValuesField wrapping a BytesRef, and once as a stored StringField. The behavior is fine. The trouble is the dropped vowel, which looks like a mistake, and the sibling loop just below already uses a full word, category. So I'm renaming the variable to actorName in the loop header and in both field constructors.

This is a local rename only. The field names, the store flag and the order of the two add calls all stay as they are, so the indexed output is identical. The comment about repeated values collapsing in doc values also still holds. I'm doing the same kind of cleanup in IndexChecker, where s becomes segmentsFileName. No new test is needed. Existing tests that check the "actor" field values should still pass unchanged.